Rain and snow are never drawn over the landscape, whatever the weather says. The rain box exists but is not wired to how the landscape context, sound pool, sky colours and weather textures work now, and there is nothing for snow. When the current moment's precipitation is rain or snow, the matching particle sheet should show in front of the land, with density and alpha following the intensity and drift following the wind. The other kind should stay hidden, and rain should keep its looping sound. Falling precipitation is a core part of showing the weather.

The rain box reads its context through a `landscapeContextLocal` field and wind through a `windSpeed` property. It gets a sound from `SoundPool2.createSound(soundManager, …)` and sets volume, pan, loops and paused as properties. It takes lightness from `ColorMath.toLightness(skyColors.current)` and builds its sheet from `WeatherStage.getTextures().atlas.getTexture()`. The new snow box and the view code use different entry points: `getLandscapeContext()`, `getWindSpeed()`, and per-kind texture tasks on `WeatherStage.getInstance().textures`. So the rain box is probably out of step with the current APIs and needs to follow the same ones before the view can host it next to snow.

I am porting the rain box rather than rewriting it. Every read of the context goes through `getLandscapeContext()` instead of keeping a second local reference, the same way the snow box does. The sound is built with `SoundPool2.createInstance(getLandscapeContext().soundManager, …)` and set up through `setPath`, `setVolume`, `setPan`, `setLoops` and `setPaused`. The pause toggle in `updateSoundState` changes the same way. For the sky term I import `ColorUtil` under the alias `ColorMath` and call `brightness(skyColors.getColor())`. That keeps the `alphaMap` lookup readable without renaming it throughout the file. The sheet now takes its texture from `rainTextureTask.requireContainer()`. The view only adds the precipitation container when both the rain and snow texture containers are non-null, so `requireContainer` should not fail on first show. A lazy null check in the box itself would hide a setup error rather than report it.

The behaviour otherwise stays as it is. Unknown wind (NaN) still falls back to 5 and is logged. The sheet is still created hidden on first show, and `updateRain` then sets its visibility from `precipitation.isRain()`. `updateAlpha` still logs and returns when intensity is null. The sound is still created lazily once and reused. Its volume is still clamped to between 0 and 1, and it stays paused while content is not playing. I should check that `brightness` returns the same range as the old lightness call, because `alphaMap` is keyed on it.

Beyond this file, the view has to add the precipitation container after the land when the textures are loaded. Snow needs its own box that reads `PrecipitationStyles.SNOW` and falls back to the "regular" style. `ColorTransform` gains a `fromColor` helper. The test setup has to give rain and snow texture containers so the container gets added.

The test should open the sky landscape and confirm the precipitation container is among the view's children. It should find the rain and snow sheets in the stage tree, then drive the weather through moments. With heavy rain, the rain sheet is visible and playing, snow is hidden, density is 1, the absolute wind is 8 and alpha is above zero. Light rain gives a density below 1. Regular snow hides the rain sheet. Asserting `abs(wind)` leaves the sign free, since the rain angle's direction is a detail of `findRainAngle`.